The tests and examples use project-specific names where neutral ones would do. One web app test calls its alternate JSON writer case "nonda". Readers have to guess what that means. The test should describe what it checks, and its behaviour should stay exactly the same.

The test `nondaWriterServesJsonWhenConfigured` sets the `json.writer` system property to `NondaJSONResponseWriter`. It starts a second `WebApp` on port 0 and sends a GET request with a note containing a script tag to the echo endpoint. It then asserts that the stripped note `a/b` and `"success":true` come back. The method name and the local `nonda` variable tie the test to one writer's name, but what it really checks is that a non-default JSON writer works when configured. I'll rename both to "alternative".

The property value itself has to stay. It is what users must set to pick that writer, and the class name probably still exists under that name. The `finally` block must keep clearing the property and stopping the renamed instance, so other tests see the default writer. The assertions stay unchanged. The example and registry tests get the same neutral treatment, where provider URLs move to an `rpc://` scheme.